The "今日特卖" (today's sale) entry does nothing: ProductUtils.setView is empty. It should load the app's own products and show one of them, or show the ad dialog when there are none. At the same time, the network service's endpoint methods are getting clearer names that separate own-product calls from red-packet group calls. Every caller, including ProductTool, has to keep working under the new names.

Today ProductTool calls getProductList(packageName, channelName, hashString) in two fetch paths and postStatistics("uv", uv.toString()) in postUV. Both are service methods with generic names, and a red-packet group list sits beside them. I am renaming them in the Retrofit service so each name says what it serves: getOwnProducts for the product list, reportOwnUv for the visit report, and getRedGroupList for the group list used by Hbq1Activity. I could keep the old methods as aliases, but then every endpoint would have two names and it would be unclear which one is current. So I update the call sites instead. In ProductTool each call keeps the same arguments, the same io and main-thread schedulers, and the same subscribers, including PostUvResultConsumer and PostUvErrorConsumer.

The renamed service methods must keep the same request path, parameters and return type. Otherwise the `bb` lambdas here would see a different shape, so I still need to check the interface. I also need to search the project for other callers of the old names. The new ProductUtils.setView reuses getOwnProducts. It returns early if the activity is finishing or msg is not "ok". On a null or empty list it shows showView3, and otherwise it picks showView1 or showView2 with a random product. Tests should check that both ProductTool paths and postUV reach the same endpoints as before. They should also check each branch of setView, especially the empty-list fallback and the early return when the activity is finishing.